The names on the contact listener and portal gun don't say what the fields hold. The listener's `PortalGun` is called `contactHandler`, the `PlayerController` is called `level`, and the per-object transit step stamp is called `priority`. Level code that fires starting bullets through `arm.contactHandler` is therefore hard to follow. The names should match what they hold.

`CollisionListener` holds a `PortalGun` in a field named `contactHandler` and the owning `PlayerController` in one named `level`. `PortalGun` also calls its player `level`. `ObjectInfo.priority` is actually the step count of an object's last portal transit, and it is used to drop a second transit in the same step. None of these names describes its job. A reader of a training level sees `arm.contactHandler.fireBullet(...)` and would not guess that it fires a portal bullet.

I'm renaming rather than adding aliases or accessors, so there's one name per thing. The rename is to `gun`, `player` and `transitStep`. Every use has to follow, including each training level's `fireBullet` call. This level fires a bullet at (30, 12.5) at π/2, and its arguments stay as they are.

Other callers of `contactHandler`, `level` and `priority` probably exist elsewhere and still need a look. Anything reading `ObjectInfo.priority` for a real ordering purpose would be a problem, so that needs a check first. The `Seesaw.segmentCount` argument in level 10 is being switched to `Seesaw.defaultLayer` alongside this.

Behaviour should not change. A check that the levels still spawn their initial portals, and that same-step double transits are still skipped, covers it.